Two problems with the customer LCD. A right-aligned message longer than 19 characters, such as "Total due for this visit", makes the display command go wrong: the position sent to the display is no longer a single byte, so the line is garbled. Such messages should start at the left edge instead. Also, if doLCDInitial or doLCDDisplay fails partway after opening the serial port, the port stays owned by the applet, and later calls cannot use the display until it is released.

In both doLCDInitial and doLCDDisplay the CommPort is a local inside the try block. If anything after portIdentifier.open throws, for example a write to the output stream, the catch only prints an error. The port is never closed, so portIdentifier.isCurrentlyOwned() probably stays true and every later call quietly skips the display. My fix is to declare commPort before the try, initialised to null, and close it in the catch when it is non-null. I am not using a finally block because the success path's handling of the port is its own concern and I don't want to change it. Closing only on failure gives the recovery I need without touching working behaviour.

The position bug is in the right-alignment code. It computes num = 20 - msg.length() - 1 and appends it as hex, with a leading "0" when num < 16. For "Balance" that gives 12, or "0c". For 19 characters num is 0. Past that, num is negative, and toHexString gives eight hex digits, so four bytes are sent where the display expects one position byte. Clamping with Math.max(0, ...) treats anything longer than 19 characters like a 19-character message: it starts at position 0 as "00" and the text runs on from there. Truncating the message would be another option, but clamping keeps the whole text and changes nothing for messages that already fit. The comment above that line needs updating to match.

The test should send a long right-aligned line after the existing Balance case, using "Total due for this visit" with an empty amount. It should expect the bytes "1b40", "1b455834", "1b435500" and then the text in hex, so the position is pinned to a single zero byte. The existing sequence should stay unchanged.